The My Purchases screen and the class payment flow misbehave in three ways. After leaving My Purchases for another tab, such as Community, and coming back, each purchase list shows its rows again on top of the old ones. A user whose stored ID is empty, as it is after a logout, is sometimes treated as logged in, so purchases are not locked and no login is asked for. When the backend fails to record a class purchase, the app still acts as if the purchase succeeded. Lists should not repeat, an empty ID should always ask for a login, and a failed purchase should show an error and not move on.

My Purchases fills six recycler views: recycler_view, recycler_view2, recycler_view90, recycler_view10, recycler_view40 and recycler_view30. When the fragment's view is rebuilt after a back-stack pop, the rows probably come from data lists that outlive the view. Those lists are then appended to again and never cleared, so every return adds a second copy of each purchase. The fix probably belongs in FragmentMyPurchase. The data should be reset before each load, or built fresh per view, rather than pushing the problem onto the adapters.

The empty-ID case smells like an identity comparison. The login check probably compares the stored ID with the literal "" by reference. An empty string read back from the preferences file is not the same object as the literal, so the check lets it through as a real user. My existing tests only ever set the literal "", which is why this has not been caught. The check should test for emptiness by value. That applies in FragmentMyPurchase and in PayforClasses, and probably everywhere else the same check appears, including the pack flows that TestPacksTest covers. I still need to search for every place that compares the ID this way.

For class purchases, PayforClasses.onPaymentSuccess probably treats any reply from the backend as success. When the backend fails while recording the class, its reply is not JSON. The app should then show "Some error occurred while purchasing" and start no further activity. It should not announce success or navigate away. Parsing the reply and acting only on a real success result is better than guessing from the HTTP status alone.

I want tests that pin each of these down. The first test, listsDoNotRepeatWhenTheScreenComesBack, needs a small helper, rowCounts, that waits for each recycler's adapter and returns its item count. The test records the counts for all six lists, clicks action_community, runs the pending transactions and pops the back stack. It then asserts that the counts are the same as before.

The second test, anEmptyStoredIdAsksForALogin, stores new String("") so the value is a fresh object, not the literal. It opens My Purchases and expects the "Please Login to App to unlock." dialog, then dismisses it with the negative button. It then opens PayforClasses with a video_price of "199". It expects the same message there and checks that Login is the next activity started.

The third test, aFailedClassPurchaseReplyIsNotAnnouncedAsSuccess, opens PayforClasses for a live class and applies the SAVE20 promo code, so the discounted path is covered too. To make the backend fail, it removes the "time" field from that class's live_classes row. It restores the field in a finally block, so other tests are not affected. It calls onPaymentSuccess directly, waits for the error toast, and asserts that no activity was started. I will also check whether a purchase record can be left behind. The pack test asserts that pack_purchases stays empty, and the class flow probably deserves a similar check once I know which table it writes to.